The profile manager class in com.zenrimex.cyvabex.profile is being renamed to JTProfileManager. Every caller still refers to it as ProfileManager, so code that calls it stops compiling until all references are updated. That includes the password setup step of sign-up, which validates the age range, reads the profile keys and fills the profile map. All call sites need to point at the renamed class with no change in behaviour. Sign-up, phone verification, login-token checks and profile updates must keep working exactly as before.

In PasswordSetupCallback, the sign-up flow calls ProfileManager.isAgeRangeValid twice. The first call sits in the outer condition, together with FeatureFlags2.skipAgeRange, and decides whether sign-up continues or goes back to the age range screen. The second call decides whether the age fields go into the map or are left out, so placeholder -1 or empty values are never sent. The flow also reads the static ProfileManager.profileKeys list. All of these are static members of the class being renamed, so this file only needs its import and those three references switched to JTProfileManager.

I'm keeping this a pure reference update. I'm not folding the two isAgeRangeValid calls into one cached boolean. The comment explains that the repeat is deliberate, and changing the control flow here would mix a behaviour change into a rename. The map keys, including "Basic.NickName" and "ageRangeLower" with the related ageRange entries, stay exactly as they are.

Other callers change the same way: VerifyPhoneNavFragment, VerifyPhoneStep, PipelineFunction, TaskInvoker2 and the profile email binding. The binding is the one spot that also switches getter, from getEmail() to getUeEmail(). I probably need to confirm which email value that returns before assuming the displayed text is unchanged. Any remaining ProfileManager references across the project will show up as compile errors. The build succeeding is the main check. A test should pin down that sign-up with an invalid age range and skipAgeRange set still omits the age fields from the map, and that it includes them when the range is valid.